Tracking breaks on ordinary input. A search for "100%", a headline containing a lone percent sign, or an article tracked by its address with no title makes the tracker throw instead of recording a hit. These views should be tracked as given and not crash the app.

The GATracker methods that build view names pass the description through URLDecoder.decode and catch only UnsupportedEncodingException. A lone "%" is a malformed escape, so decode throws IllegalArgumentException, which goes uncaught. FirebaseTracker decodes paths in the same way and has the same gap. Separately, the overloads of trackView that take a resource id and a URL forward a null title. For an article-type screen that null reaches URLDecoder.decode and fails. I widen each catch to include IllegalArgumentException. The view-name builders then fall back to appending the raw text, and the path decoders keep the undecoded string. I could guard against null in each builder, but it is simpler to have the id-only overloads pass an empty title, which matches a page that has no headline.

The test should enable tracking, then record three hits: a search view for "100%", an article view whose title contains "5%", and an article view tracked by URL only. It should assert the "cd" values are the screen name followed by "/100%", "/Preise steigen um 5%", and "/" with nothing after it.